The startup settings response can carry more menu and feature keys than StartupTask stores. Only the refresh, keyword, exit-popup and user-info keys are kept, so the rest from the server are dropped. StartupTask should store every key the response carries, so those server-driven settings take effect.

Right now AppConfig documents that the settings response may carry a set of keys, such as REFRESH_MENU and KEYWORD_ENABLED. StartupTask persists only the refresh, keyword, exit-popup and user-info ones. The other flags the server sends are ignored, so the client never reflects them. The fix belongs in StartupTask: it should read and store each key the response may carry, not just the four it handles today.

I'm keeping the existing defaults for the four keys that already have them, so current behaviour for those stays the same. The newly stored keys get no default and stay null when absent. That way a missing flag stays distinct from an explicit false, and callers can fall back on their own. I'll update the comment in AppConfig to describe this. Callers that read the newly stored values probably need a look to make sure they handle null. A test should feed a response with and without each key. It should check that values present in the response are stored, that the four keys get their defaults when missing, and that the others stay null.